The restaurant menu test has its own private walk from a fresh Çankaya start to a product's detail screen. It opens Kızılay Döner, picks a menu section, taps a product and waits for the screen with its add button. We now want a basket test that puts a product of the same menu into the basket and then checks the basket tab. That test needs the same walk. Copying it would leave two versions that can drift apart. The walk, and the add button's label, should be shared test infrastructure that any test can use, with the menu test's behaviour unchanged.

In RestaurantMenuTest, openProduct(name) starts fresh in Ankara/Çankaya and waits for "Kızılay Döner" on home. It clicks the restaurant, waits for both "Dönerler" and "İçecekler", asserts the restaurant name shows, then clicks "Dönerler" and the product. It pulls the started-for-result intent through shadowOf, starts ProductDetailActivity with it, and waits for the product name plus addText. addText reads R.string.product_detail_button_text from RuntimeEnvironment. The restaurant, the section and the start are all hard-coded, so nothing outside this class can reuse the walk.

I am moving the walk into AppDriver as openProduct(home, restaurant, section, product). It takes the home activity as an argument rather than starting fresh itself. The basket test needs to keep hold of home so it can switch to the basket tab after the product screen closes, and a helper that hid the start would lose that reference. addText becomes a property on AppDriver as well. The menu test then delegates in one line, and its imports of R, ProductDetailActivity, RuntimeEnvironment and shadowOf are no longer needed. One thing does change. The old wait required both "Dönerler" and "İçecekler" to be present. A general helper only knows the one section it was given, so it waits for that section alone. The menu test's check that both sections appear gets weaker. I accept that, because the later waits on the product and its detail still pin the flow.

The new BasketTest is the consumer. It opens "Et Döner Porsiyon" and presses the add button. It waits for the screen to finish, switches to the basket tab, and checks the line, the total and the quantity changes. The existing menu tests should pass unchanged against the shared helper. That run is what shows the extraction kept their behaviour.